Taps on a preowned search result row still go through the older setOnClick helper, while the rest of the app's list items are moving to the shared setSafeOnClickListener helper. This row should match them, so click behaviour is consistent everywhere and the old helper can eventually be dropped.

Right now the holder registers its row click once, in init, on binding.content.root through setOnClick. The lambda reads bindingAdapterPosition and the stored item when the tap happens, so a recycled holder reports whichever row it currently shows. I want to keep that exactly as it is and change only the helper it is registered through. That means pointing the import in com.syralor.soldout.utils at setSafeOnClickListener and calling it on the same view. I am not wrapping or adding a second listener, because one shared helper keeps tap handling uniform across adapters.

I am making the same swap in the sibling holders and adapters. Any lambda that exits early with return@setOnClick still needs a look, because the label has to follow the new function name or the code will not compile. A test should check that a tap on the row calls onItemClick once with the current position and item. If the helper filters rapid repeat taps, as its name suggests, a quick second tap should probably be ignored.